Saving a video cover has three problems. Cover filenames use a 12-hour clock, so a morning save and an evening save can get the same timestamp and collide or sort wrongly. If saving throws, the progress dialog stays up and the user gets no message. The frame counter used when decoding preview frames can be bumped from several background threads at once.

When the user saves, a background thread builds a path under DCIM/VLogVideoOutput/VLogCover/ from a timestamp formatted with "yyyy_MM_dd_hh_mm_ss", and the comment next to it says so. The hh field is the 12-hour hour, so 09:15 and 21:15 on the same day give the same name. Switching to HH gives unique, sortable names, and the comment needs the same update. The catch block only calls printStackTrace. Nothing dismisses progressDialog or tells the user anything, so the screen stays stuck on the spinner. I will post a Runnable to a Handler on the main Looper that shows a short "保存失败" Toast and dismisses the dialog, the same way the success path reports back to the UI thread. A test should force the write to fail and check that the dialog closes and the toast appears.

For frame decoding, each decode Runnable does ++frameCounter on its own worker thread. That read-modify-write is not atomic, so two decodes can get the same arg1. I will wrap the increment in synchronized on SetVideoCoverActivity.this. An AtomicInteger would also work, but it means changing the field's type and every place that reads it, which still needs a look. The lock holds only the increment, so the slow avDecodeOneFrame call stays outside it.